Tests that run one after another in the same JVM share the offline-maps tile manager singleton. It stays bound to the application of an earlier test, so offline-map state carries over between tests. Each test should start with a fresh offline-maps manager, the same as it already does for the user, recordings, challenges and searches.

AppStatics is an ExternalResource that resets process-wide statics between tests. It clears FileProvider's sCache. Through the clear helper it nulls a series of singleton fields: SUDUserManager.INSTANCE, the challenge, local activity, recent search and sync task stores, SmartLocation's LocationState.instance, and WorkManagerImpl's delegated and default instances. All of these hold the old application. SUDTileManager is not in that list. Its cached instance probably keeps a reference to the previous application and its offline-map data, so a later test gets a stale manager.

The fix that fits the existing pattern is one more clear call on SUDTileManager's static field named "manager". I should confirm that field name in the class, because clear looks it up by reflection and a wrong name would fail at runtime. I'll also add offline maps to the comment listing what gets reset. A test should check that after the rule runs, SUDTileManager hands out a new instance bound to the current application.